On the collected-cemeteries screen, deleting a row sometimes removes the wrong cemetery from the list. The screen remembers only the position of the row being deleted. If the list changes before the server answers, for example because a second delete was confirmed or an earlier delete finished, the stored position points at a different row, and that row disappears instead. The list should drop exactly the cemetery whose deletion the server confirmed. It should leave everything else alone, even when several deletes are in flight, and it should not get confused after a failed request.

Right now, confirming a delete in the XPopup dialog stores `position` in the single field `deletePosition` and calls `mViewModel.deleteBury` with that item's id. When `deleteBuryLiveData` reports success, the observer calls `myCollectAdapter.removeAt(deletePosition)`. That index is only correct if the adapter's data has not shifted and no second confirmation has overwritten the field. If two deletes are confirmed back to back, the first result removes the row at the second position. The second result then removes whatever row has since slid into that slot. The core problem is that the position is used as an identity when it is really a snapshot.

I'll hold on to the item itself instead. On confirm, I take `myCollectAdapter.getItem(position)`, add it to a FIFO deque, and send its id. When a result arrives, I poll one entry off the deque. On success, I look up its current index in `getData()` with `indexOf` and remove it only if it is still there, so a missing item does nothing rather than removing a wrong row. I chose a queue over a single "pending item" field because one field has the same overwrite problem as `deletePosition`. The queue assumes results arrive in request order, which is probably true for this LiveData path but is worth checking in the view model. `indexOf` depends on `DataBean` equality. If `equals` is not overridden, it falls back to reference identity, which is what I want here, though that also deserves a look. I'll leave `deletePosition` in place since it is harmless, and update its comment.

Every result has to consume exactly one entry, otherwise the queue drifts. A non-successful `StatusInfo` already goes through `dataResult`, so I poll before branching. Network failures probably go to `dataError` instead, so I override it, call super to keep the existing error handling, and poll there too. A test should confirm two deletes, deliver both successes, and check that exactly those two cemeteries are gone. It should also deliver an error followed by a success and check that the correct single row is removed.